LoggingTextWatcher fetches its logger from CommonsRegistry using the old Logger type. The project is moving to AppLogger, and other handlers are moving with it. This class should resolve the same logger type so it keeps logging text-change events and still compiles.

Each of the three TextWatcher callbacks (afterTextChanged, beforeTextChanged, onTextChanged) checks whether Log2.logger is null. If it is, it fills it lazily with CommonsRegistry.INSTANCE.lookup(Logger.class) and then calls info with logTag and a fixed message. The registry is moving to AppLogger as the logger key. Other callers such as the quick-logon and quick-balance handlers and the simplified logon service are being switched at the same time. If this class still asks for Logger.class, it probably no longer compiles. If it does compile, it could resolve a different or missing registration.

I am keeping the lazy null check and the shared Log2.logger cache exactly as they are. I am only changing the class passed to lookup in all three places, so that behaviour and the info messages stay the same. A more central helper would remove the repeated blocks, but it would break the pattern used everywhere else. I still need to check the imports for AppLogger and confirm Log2.logger's declared type accepts it. A test should trigger each callback with Log2.logger null. It should then check that the registry is queried for AppLogger and that the expected info message is logged.